BaseDialogFragment sets up its dialog window with bare numbers: 2 for the dim-behind flag and 1 for the no-title feature. Comments are needed to say what the numbers mean. The code should state its intent directly, so readers do not have to look up Android constant values.

The dialog setup calls window.addFlags(2) and dialog.requestWindowFeature(1). The comments partly exist to translate those numbers into the dim-behind flag and the no-title feature. I want to replace them with the framework constants WindowManager.LayoutParams.FLAG_DIM_BEHIND and Window.FEATURE_NO_TITLE. They resolve to the same values, so behaviour doesn't change. Window is already imported, but WindowManager needs an import. I'll shorten the comments and keep only what the code can't say: the dim strength of 0.75 is set further down, and window features must be requested before the dialog's content is set.

This is a readability pass only. The order of the calls and the null checks around getWindow() stay as they are. The same cleanup is probably worth doing for other bare view and context constants elsewhere, such as visibility values, gravity, layout sizes and the shared-preferences mode. No new test is needed beyond confirming that the dialog still dims its background and shows no title bar.